Logging calls across the project use inconsistent entry points: `AppLogger.instance.log`, `Logger.d`, `AppLogger.error`, `AppLogger.logMessage`, and imports from both `logger` and `logging`. We want a single way to log that every caller uses. That keeps video recording events and failures appearing in the log consistently.

VideoRecordEventConsumer logs three messages through `AppLogger.instance.log`. One is when a recording starts. One is when finalize succeeds, with the output URI. One is when finalize ends with an error. The project's logger is becoming a Kotlin object in `logging` that exposes `log` for debug messages and `logError` for throwables. Once that happens, there is no `instance` accessor to go through, and these calls stop compiling. The fix here is to call `AppLogger.log` directly. The message text and the branching stay as they are, including the fallback throwable used when `getCause()` is null.

I keep these as plain `log` calls rather than switching the error branch to `logError`. That branch has an event error code, not a throwable, at the point of logging, so the message form fits. The other callers also need updating to the same object. That covers the fragment, the save action, the query callback, and the camera runnable. I still need to check this file's import of `AppLogger`. A test only needs to pin down that start and finalize still produce the same messages.